The Room-generated database implementation for the rubbish database, AppRubbishDataBase_Impl, calls framework members through single-letter names. It uses config.c, _db.a(...), and a, b and c on the registered callbacks. Those names do not match the public Room and SupportSQLite API, so the class fails to compile or links to the wrong members. The database must open and name its file correctly. It must run the WAL checkpoint query, and it must notify registered callbacks on create, on open and on destructive migration. Please make this class use the real API so the rubbish database builds and behaves as Room intends.

Right now the open-helper factory method sets the SQLite configuration name from config.c. When the transaction ends, the code runs the checkpoint with _db.a("PRAGMA wal_checkpoint(FULL)") and closes the result. The OpenHelperDelegate loops over mCallbacks and calls b(_db) after dropping `rubbish_table`, a(_db) in onCreate, and c(_db) in onOpen. The meanings of these single-letter members are unclear. The surrounding context tells me what each one has to be. The configuration builder wants the database file name, so that is config.name. The object returned by the PRAGMA call is closed, so it is the cursor from SupportSQLiteDatabase.query. The three callback sites line up with RoomDatabase.Callback's onDestructiveMigration, onCreate and onOpen.

I could add shims or aliases that map the short names to the real ones, but that only hides the mismatch. Calling the documented members directly keeps the class in line with what Room's code generator expects and with the abstract AppRubbishDataBase it extends. The checkpoint must stay outside the transaction. The existing inTransaction guard before VACUUM stays as it is, because SQLite will not vacuum inside a transaction. The identity hash string passed to RoomOpenHelper also stays unchanged, since the schema does not change.

Other files probably use the same short names for the same framework calls, such as DAO implementations or the other generated database classes. I still need to check them so the project compiles as a whole. A test should open the database through Room with a registered callback. It should confirm that onCreate fires on first open and onOpen fires afterwards, and that the file gets the configured name. After a fallback destructive migration, it should confirm that onDestructiveMigration fires and `rubbish_table` is recreated.